Several methods in the main activity and its shared base activity have names that do not match what they do, which makes the navigation and notification code hard to follow. The main activity's "setup done" flag really means the fragment container has been found in the view tree. The date notification entry point really starts fetching an image for a request code. Other wrappers are misnamed in the same way: sign-in, camera, SNS settings and stop handling. Each name should describe its behaviour, consistently across every caller, so that readers can trust the names when reasoning about back navigation and daily-image prompts.

Today MainActivity keeps a setupDone flag with isSetupDone and setSetupDone, and its setContentView override sets the flag after the layout is applied. The delegate's recursive scan is called handleBackNavigation, but it only walks the decor view looking for a child whose id is R.id.container. It marks the activity once it finds one and returns true on later calls without scanning again. FragmentNavigator also reads the flag to decide whether the container is visible. So the flag means "container ready", and I rename the field, the accessors and the setContentView comment to match. Only names change here; the logic stays as it is.

In the same way, MyActivity.notifyDate(type, date) just forwards to delegate.startGetImage. I rename it startGetImage and call the parameter requestCode, because the callers pass codes like 140 and 110. MainActivity calls it in two places, when the pending bundle's requestCode is 140 and today's yyyy-MM-dd differs from lastDate. The comment describing that once-per-day rule also names the method, so I update it too. JsObject and CalendarGridAdapter call it with 110 and need the same rename. In the base class, dispatch, recordDate and notifyMessage get the names of the delegate methods they forward to, and the delegate's signIn becomes connectSns and showActivity becomes onStop. I could leave the delegate names alone and only fix the wrappers, but matching names on both sides is clearer.

Since behaviour should not change, the important check is that every call site compiles against the new names, including other files that I still need to search. A useful test would confirm that showFragment still succeeds once the container exists. It should also confirm that setContentView still marks the container ready, and that the 140 path still starts the image fetch only when the date has changed.